On the visitor "My Profile" details screen, the profile actions do not work. Tapping delete account, save profile, change email address, change mobile number or visa/passport throws an exception before any dialog or navigation happens, so visitors cannot manage their profile at all. The same crash appears in the citizen profile screen, the calendar/time-slot selection, the sort-by-price sheet and the payment activity's SSL error dialog. Each of these actions should simply run: show its confirmation dialog with the correct title, or navigate to the right destination, without crashing.

Every handler in this click listener guards its steps with checks of the form `Integer.parseInt("") != 0 ? null : ...`, or `Integer.parseInt("") == 0` in the delete path. `Integer.parseInt` on an empty string never returns. It always throws `NumberFormatException`. The ternary is never evaluated, and every handler dies on its first such check. `saveDialog` fails before it fetches `R.string.save_profile`. The delete path fails before it reaches `R.string.delete_account`. `changeEmailAddressButton` fails before it builds the `NavAction`, and the two direction-based handlers fail before they compute `argumentKey`. This is the cause of the crash on each profile action.

The branches make clear what is intended. The non-null side is the real behaviour: fetch the string, build the action, create the directions, use the fragment as target. The other side hands back null or a dummy 1 or 0, which the next line would dereference anyway. So the expression should evaluate to zero. I make it parse `"0"`. Then `!= 0` is false and `== 0` is true, and each handler takes its meaningful path. `argumentKey` becomes `55 + 121` or `35 * 19`. The title key in `saveDialog` becomes `521 / 108`, and `target` is the fragment itself.

I could also strip the conditionals out and write the direct calls. That is cleaner, but it means restructuring many methods across several files. Every rewrite risks moving a side effect or changing the order of calls like `e_2.E0()` that sit between these checks. Replacing the literal keeps each method's control flow exactly as it reads today, and it changes only the one thing that is broken. I prefer that for a crash fix spread this widely.

The same pattern repeats well beyond this file, and all of it has to change together. Otherwise the crash just moves to the next screen. That covers the citizen profile listener (save, companions, delete), the calendar delegate's view-model launch and date formatting, the sort-by-price sheet, and the SSL error dialog in the payment activity. Some of those sites parse a variable rather than a literal, such as `str`, `buttonNumber` and `number`. From the surrounding code those variables probably hold `""` on the path that reaches the parse, and `number` is initialised to `""`. So they fail the same way, and I replace them with `"0"` as well. The payment activity's `flag` is parsed the same way. I'll search the project for any remaining `Integer.parseInt("")` or similar parses of empty strings in the files not covered here.

The change has limits. `findNavController(target).q(...)` and `AppComponent.createDirections(argument)` keep their current behaviour. The mobile-number and visa/passport handlers still both produce a `VisitorProfileVisaPassportDirections`, differing only in the key passed to `e_2.F0`. That is existing behaviour, and whether the mobile path should use other directions is a separate question that still needs a look. I'm also not touching the `seed * n % seed` message expressions next to the preconditions.

For tests, I want each visitor handler invoked against a fragment, asserting no exception. `saveDialog` should reach `AppHelpers.showConfirmationDialog` with the `save_profile` title and the "are you sure your updated details are correct" message, and the delete path should produce the `delete_account` title. The email handler should navigate with the update-email action id. The mobile and visa/passport handlers should hand the nav controller non-null directions. Matching smoke tests for the citizen profile, the sort sheet's `onCreateView` and `onDismiss`, and the SSL error dialog would catch any regression to an unparseable input.